The ad methods exposed to Godot, showInterAd and showReward, take a parameter called "status", but it is actually the ad's tracking id that gets stored and passed on. The name misleads GDScript callers and maintainers, so the parameter should be named for what it holds.

In GodotPluginT1, showInterAd and showReward each take a String named status. Inside runOnUiThread they store it in gameTrackId or gameRewardId and hand it to SDKHelper.get().showInter or showReward. The existing comment already calls this value "the id", stored so the close callback can return it. So the name status contradicts both the comment and the fields it fills. Renaming the parameter to id is the whole fix. Behaviour does not change: Godot binds these methods by method name and argument types, not by parameter names, so GDScript callers keep working.

I am not renaming the fields or the SDKHelper methods. They already read as ids, and renaming them would spread the edit with no gain. The lambda captures the renamed parameter exactly as before, and the comment's overwrite-before-close caveat still holds. There is no behaviour to test beyond a compile and a quick check that both ads still show and close with the same id.